DsKitContextButton accepts an onClick that may be null, but it passes that value straight into combinedClickable. That parameter expects a non-null lambda, so a null callback is not handled. A null onClick should behave like the default no-op, so callers can pass null safely.

Today DsKitContextButton types onClick as nullable and defaults it to a no-op. The icon Image then forwards it directly through combinedClickable(onClick = onClick). The KDoc even says either value is "handed to combinedClickable unchanged". combinedClickable's onClick is probably non-null, so a nullable value can't go there as is. The simplest fix is to coalesce at the call site with onClick ?: {}. That keeps the public signature nullable, so existing callers that pass null still work. I'd rather keep it nullable than make the parameter non-null, which would break those callers. I also won't skip combinedClickable for null, because then the clickable semantics would depend on whether a lambda was supplied.

The KDoc has to change too, to say that a null onClick becomes a no-op. Sibling components are getting similar alignment fixes, such as the withGradient opacity argument and the with(scope) receiver calls, but those are independent. A test should render the button with onClick = null and check that the icon is still clickable and that clicking it does nothing. It should also check that a provided lambda still fires.